On the energy "now" and "history" chart screens, switching to a different distribution room keeps the cabinet chosen under the previous room. The next consumption request then mixes the new room with a cabinet that belongs to another room. Picking a new room should clear the cabinet selection, so the query covers only the newly chosen room.

In EnergyTimeFragment and EnergyHistoryFragment, the selection handler reacts to changes in mSp3, the room spinner. When a real room is picked (index greater than 0, since index 0 is the "配电室" placeholder), it loads that room's cabinet list. Nothing touches mSp4, so the old cabinet index stays selected. The request parameters are then built from a stale cabinet that belongs to the previous room. The fix is to reset mSp4 to index 0, its placeholder, whenever mSp3 changes. I do this before the index check so that going back to the room placeholder also clears the cabinet. An earlier test already suggests that dropping the room drops the cabinet.

I apply the same reset in both fragments, because their handlers have the same structure. The tests follow the same sequence on both screens: pick room 1, pick a cabinet, then pick room 2. They assert that the current_p_consumption and p_consumption_log requests carry room_id R102 and no cabinet field. The history request should also keep period=3.